The memory screen misreports its charts. The RAM progress indicator is fed the available RAM in gigabytes (1.5 GB shows as 1.5) instead of a percentage. The storage pie chart is built from the total and free sizes rather than the used and free shares. Both charts should show real proportions: the RAM bar as available RAM over total, and the pie as used versus free storage.

In onCreate, handleMemoryInfo sets internal1 (total storage) and avaiable1 (free storage). The two pie slices in data and data1 are then built straight from those raw values. So the first slice stands for the whole disk rather than the used part, and the slices are not on a common 0–100 scale. The pie chart probably expects percentages. progressView.setProgress gets availmemory, a size in GB, and an existing comment even notes it is not a percentage.

I'll compute free as avaiable1 * 100 / internal1 and build both slice lists from 100 - free and free, keeping the existing colours. The progress becomes availmemory * 100 / totalMemory, and I need to check that this division is done in floating point. The test should use 4 GB RAM with 1.5 GB available, which gives 37.5. It should use 64 GB storage with 16 GB free and draw the pie onto a shadow canvas. The first arc is the used 75%, so its sweep should be 270 degrees.